Across the app's activities, view lookups still cast the result of findViewById to the field's type, for example the toolbar, tab layout, view pager and floating action button in CareerActivity. These casts are redundant and clutter the code. I want them gone so onCreate reads cleanly, with no change in behaviour.

In CareerActivity.onCreate, each widget field is assigned with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar), and likewise for mTabLayout, mViewPager and mFab. With a current SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in MainActivity, SponsorProfileActivity, StadiumProfileActivity, OtherAthleteProfileActivity and probably other files, so I am cleaning them all up in one sweep rather than piecemeal. Dialog lookups such as dialog.findViewById also lose their casts.

I only drop the casts. The order of statements stays the same, so mFab is still assigned after the page-change listener is registered, which the existing comment explains is fine. If the type inferred from a field's declared type did not match what the layout inflates, the failure would still be a ClassCastException at runtime, as it is now. Because the change adds no new behaviour, it needs no new test. A successful compile, with each activity still opening, is enough to confirm it.